The account-job tests that open the main screen and tap a tab no longer match the app. Shortly after starting, the main screen now asks for the notification permission, so the system's permission dialog is the next thing launched. The tests should expect and check for it.

The helper in AccountJobsTest marks the privacy prompt as accepted through SpUtils. It sets up SplashActivity, builds MainActivity from the next started intent, taps the given tab on magic_indicator_main and returns the decor view. Now MainActivity asks for the notification permission a moment after it starts. That puts a REQUEST_PERMISSIONS intent on the started-activity queue, and the helper never reads it. Later calls to next(app) in tests probably pick up that stale permission intent and not the activity the tab or job opens, so assertions fail.

I could switch off the request or grant the permission up front. Instead I read the intent right after MainActivity is set up and assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". That empties the queue and also pins down that the request really fires. The tab tap and return value stay the same. Whether the request happens inside setup() or needs the looper to advance still needs a look. I also need to check whether other tests that open MainActivity hit the same extra intent.